The ranking text formatter still uses the old metric checks and unit formatter calls. After the shared metric and unit formatting APIs were updated, those calls no longer match, so the ranking screen's value and "gap to next rank" labels need to follow the current API. The visible output must stay the same: distances and durations formatted with their units, other metrics rounded, and per-member averages marked with "ø".

Right now the ranking value label decides between `metric.isDistance()`, `metric.isDuration()` and rounding with `roundToInt()`. It prefixes "ø " when `metric.isAverage()` is true and the text is not blank. The gap label works the same way. It only produces text when `nextRankPos > 0` and the metric is distance or duration, and it calls `formatDistanceGap` or `formatDurationGap`. Other code is moving with the same API update: the app info activity now extends `MoreAppInfoActivity` and calls `AppInfoOptions()`. So I expect the `StatMetric` predicates and the `UnitFormatter` methods were probably renamed too, and this formatter has to follow. I'm doing a straight mapping, not adding shims that keep the old names, so that there is a single vocabulary. `isDistance` becomes `isDistanceBased`, `isDuration` becomes `isDrivenTime`, `isAverage` becomes `isPerMemberMetric`. For the formatter, `formatDistanceFloat`, `formatDurationWithUnit`, `formatDeltaDistance` and `formatDeltaDuration` take the place of the old calls.

The risk is meaning, not syntax. I still need to check that `isDistanceBased` and `isDrivenTime` select the same metrics as before, and that `isPerMemberMetric` matches the old average set. Otherwise the ø marker or the gap text could appear on different rows. The new formatters should also return the same strings, especially for fractional distances. Tests should cover a distance, a duration, a plain counted metric such as 12.6 giving "13", and an average metric getting the "ø " prefix. They should also pin down that a non-positive `nextRankPos` or a metric that is neither distance nor duration gives an empty gap string without a prefix.